Navigating from the sign-in home to the "magic link sent" screen depends on a shared pop-up helper from a general UI actions package. That couples the sign-in feature's navigation to an unrelated module. The back-stack behaviour should stay the same while the feature owns its navigation rules.

Right now `navigateToSignInMagicLink` calls `navigate("magic_link_sent")` and hands the options block to `popUpToSignInHome(this)`, a companion helper on `UiActionLambda` in `app.ui.actions`. The intent seems to be to pop back to the login home without removing it, so that back from the email-sent screen lands on login. Hiding that behind an external helper makes the back-stack rule hard to see here. It also ties this NavHost to a package that other files may be reworking. I don't know for sure what the helper does internally, so I should confirm that it really is popUpTo "sign_in_home" with inclusive false.

I'll write the rule inline: `popUpTo("sign_in_home") { inclusive = false }`. Then I'll drop the import. `onNavigateMagicLink()` still runs right after navigating. The route string has to match the start destination name registered in this graph, which needs a check. I also need to check whether other callers still use `popUpToSignInHome` before it can go. A navigation test should show that after going to magic_link_sent the back stack is sign_in_home then magic_link_sent. It should also show that repeated sends don't stack duplicate magic_link_sent entries.